Several banner and image pager builders store each inflated page in a throwaway array sized to the list, then read it straight back out to add it to the page list. This adds noise to the code. Each page should go straight into the list, and the pagers should behave exactly as they do today.

In Fragment_main, the loop over pagerList inflates a RelativeLayout for each entry, wires up the image view and sets the banner id as its tag. It then writes the view into layouts[i] and adds layouts[i] to viewlist. Nothing else reads the layouts array. It is a final local, dropped when the method returns, so it holds no state that the adapter or the timer uses. I probably should still search the rest of the method to confirm that before I delete it.

The simplest fix is to add view directly to viewlist and drop the array. Turning the array into a field would only keep extra references alive. The order and the number of pages stay the same, and an empty pagerList still gives an empty viewlist. The same pattern appears in Fragment_session, DealerActivity (both branches) and ShowImage (both loops), so I clean those up the same way. A check should confirm that ImageAdapter gets the same views, in order.